The missing-properties check in AdOrWeatherBinding builds its message by calling an unclear helper, androidx.compose.ui.text.font.a_2.i, to append each field name such as " cores" or " ram". That makes a simple string join hard to read and ties this class to an unrelated font package. I want the check to read plainly, with the message it produces unchanged.

Today the check starts from a string, adds " model" with concat, and then for each null field (containingDeclaration, typeTable, versionRequirementTable, metadataVersion, containerSource, innerDeserializer, memberDeserializer) calls a_2.i(s, " name"). From how it is used, a_2.i probably just joins the two strings. A non-empty s then means something is missing. Every call site here passes a non-null s and a literal, so plain `s + " name"` should give the same result. I still need to check that a_2.i does nothing else, such as handling null.

I'll use `+` rather than concat or a StringBuilder, because the sibling builder WeatherItemBinding3 already appends with `+`. The concat call for " model" can stay. Other call sites use other a_2 members, and I am replacing those with the same inline forms, so I shouldn't delete a_2 until nothing calls it. A test should build the object with some fields null and check the exact missing-fields suffix and which field names are listed. It should also check that the builder succeeds when every field is set.